Exported tracks files should read back exactly as written. Today the single-file exporter encodes text with the platform's default charset while the XML header declares UTF-8. On a device whose default is not UTF-8, names like "Jana Nováková" or a description with an en dash come out garbled or unreadable. The selection sets that the track and waypoint list export actions pass in are also documented under confusing names. The text should always be UTF-8, the selection sets should say plainly what they hold, and a round-trip test should guard this.

Today `write` and `writeLine` in `TracksFileExporterSingle` call `content.getBytes()` with no charset. The existing comment even admits the problem. The XML header says UTF-8, but the bytes are only UTF-8 where the platform default happens to be UTF-8. Any non-ASCII character in a name, description, author or link text would then be written in another encoding under a header that lies about it. A parser reading the file back would reject it or show mojibake. Nothing escapes these characters first, so the bytes themselves have to be right.

The fix is to pass `StandardCharsets.UTF_8` explicitly to every `getBytes` call. That covers the content and also `NEWLINE`, so the whole stream is encoded one way. I considered wrapping the stream in an `OutputStreamWriter` with UTF-8. That would change how the zip entry and the plain stream are handled around `exportTracksFile`, including flushing before the entry closes, and the current helpers already write straight to the `OutputStream`. Fixing the encoding inside the helpers keeps the zip path untouched. The old comment goes, and a short one stays to say why the charset is explicit.

The second issue is the selection sets. The abstract `exportTracksFile` and the wrapper that handles compression call them `waypointIndexesSet` and then `routeIndexesSet`. The export actions are really about tracks (and routes) on one side and waypoints on the other. I'm renaming them `exportTracksIdxs` and `exportWaypointsIdxs`, in that order, and documenting that null means "export all". `TracksFileExporterMultiple` gets the same names and forwards them in the same order. The position of each argument doesn't change, only its name and meaning. So every concrete subclass that overrides `exportTracksFile` still needs a look. Each one should treat the first set as track and route indexes and the second as waypoint indexes, and should handle null as "all" rather than dereferencing it. The callers in `ExportTracksFileTask` and the list screens also need checking, to confirm they pass the sets in this order.

There are edge cases to keep in mind. Multi-byte characters mean the byte count no longer matches the character count, which only matters if something sizes output by string length. I doubt anything here does, but it's worth a glance. The GPZ and KMZ path writes through the zip stream with the same helpers, so it benefits from the same fix without extra work.

A test should write a file full of non-ASCII text through the real export path. It should cover metadata author, track description and waypoint names, for both a full export and a partial one with chosen track and waypoint indexes. It should then parse the file back the way MainActivity opens it. It should check that the strings match exactly and that only the selected tracks, routes and waypoints are present. Reading the bytes with UTF-8 explicitly also confirms that the header is telling the truth.